The player tests reach the music player through names nobody can read: a chain like e.o.b.e_2.d() followed by one-letter calls such as d(), x(), r(), h(), u() and o(), plus a reflection lookup on a class called e.o.b.h.a_2. A reader cannot tell from a test what it stops, seeks, skips or checks, so failures are hard to follow and the tests are hard to maintain. The tests should talk to the player through its proper entry point and operation names, with every check and every behaviour they cover kept the same.

Right now every test that touches playback goes through e.o.b.e_2.d(), and what it calls there is opaque. In the player fragment test, d() runs in teardown and at the end of the MV test, so it is the stop call. isPlaying() is readable already. x() is compared against 90_000 after a seek-bar drag, so it is the playing position. r() is asserted false at the end of a list and flips as the play-mode button cycles, so it reports whether skipping to the next song is allowed. h(100, false) sets the repeat mode, u() moves to the next song in the lyrics test, and o() returns the song now playing. The other test files use the same entry point, with e(queue, index), c(song), q() and m() for playing a list, playing one song, the current song id and the play list.

The reason for the change is readability only. Nothing in these tests is wrong about behaviour; they are just impossible to review. So I want a one-for-one swap to the library's named API: StarrySky.with() as the entry point, then stopMusic, getPlayingPosition, isSkipToNextEnabled, setRepeatMode, skipToNext and getNowPlayingSongInfo, and in the other files playMusic, playMusicByInfo, getNowPlayingSongId and getPlayList. Each test's assertions, waits, thresholds and repeat-mode value stay exactly as they are, so the tests check the same things after the swap as before.

I could instead leave the calls alone and explain each one in a comment, or wrap them in small helpers in a test base class. Comments go stale and helpers only hide the problem one level down. Calling the named methods directly keeps each test self-explanatory and is the same surface the app code should be using.

The delicate spot is thePlayerOpenedWithNoSongShowsTheSongPlayedNext. It resets the player by reflection, setting the fields "current" and "queue" to null and an empty list. That lookup is now against PlayerControl.class, with the value set on StarrySky.with(). getDeclaredField only finds fields declared directly on the class it is asked about, so I still need to confirm that PlayerControl really declares both fields and that the object StarrySky.with() hands back is an instance of that class; otherwise the test fails with NoSuchFieldException or IllegalArgumentException rather than resetting the player. SongInfo accessors such as o() and m() stay as they are, since they sit on the song object, not the player.

This has to land together across every test that uses the old entry point: the MV activity test, the search fragment test, the play-URL interceptor test and the library page test all get the same import of StarrySky and the same method swap. If any file keeps the old chain the two styles coexist and the cleanup is only half done, so I should search the test sources for the old entry point afterwards.

What the tests must keep pinning down is unchanged behaviour: play/pause toggles isPlaying, previous and next show their toasts at the ends of the list, a drag ends at a position of at least 90_000, the play-mode button cycles and saves the mode and isSkipToNextEnabled follows it, a failed song leaves the now-playing URL empty, and the visualizer's visibility still follows getAudioSessionId. If they all still pass, the new names map onto the old calls correctly.